Opening the app from a push notification or a link always lands on the main tab, whatever the source says. A `source` extra such as portfolio, alerts, customalerts or analytics should open the matching bottom-navigation tab. An unknown source should fall back to the main tab. A link's own `source` query parameter should win over the extra, and with no source the `EXTRA_KEY_TAB` tab should open. The home screen is single-task, so a push arriving while it is already running should also switch tabs, not just the first launch.

Right now HomeActivity's onCreate inflates the binding, wires the bottom navigation listener and sets `selectedItemId` to `home_nav_main`. That is the end of it. Nothing reads the launch intent. The activity also has no onNewIntent, so a later intent delivered to the running single-task instance changes nothing. The mapping from a source to a tab already belongs to MainViewModel, through `parseSourceTab` and its `navigationTab` LiveData. The activity simply never creates that view model or listens to it.

Copying the source-to-tab table into the activity would be the quick route. It would drift from MainViewModel, which already owns it, and that table has to apply the link-beats-extra rule and the `EXTRA_KEY_TAB` fallback. So I get MainViewModel lazily through ViewModelProvider. No DI graph supplies it here, so a small private factory builds its dependencies by hand: a Gson, one LocalStore on `utils.AppPreferences.authPrefs` passed as both the settings and the cache store, a PortfolioCache over a PortfolioMapper and DataSource, and fresh DispatcherProvider, UserRepository, HintProvider and AppUpdateTracker instances. Several of those types and some preference helpers need to exist for this to compile. They are being added alongside.

In onCreate I observe `navigationTab` after the default selection and hand each pair to the existing `navigateTo`. That way a parsed tab overrides the main-tab default. Then I call `parseSourceTab(intent)`. onNewIntent calls `setIntent` and parses again, so a push to the running screen switches tabs. Only the tab-switching step of the larger launch handling is done here. Its other steps open screens the build doesn't have yet.

A test should go through Splash to HomeActivity and check several cases. Portfolio and analytics should select the portfolio tab and show PortfoliosMainFragment. Alerts and customalerts should select alerts, and an unknown source should stay on main. A link carrying `source=alerts` should beat a `portfolio` extra. `EXTRA_KEY_TAB` 3 should give portfolio. Finally, a `newIntent` with alerts on the live controller should switch the tab.